In our_accounts' adapter, onCreateViewHolder keeps the row's RecyclerView.LayoutParams in a one-use local variable before applying it. Sibling screens carry the same single-use locals. The code should be tidied so the row setup reads as one step, while rows keep the same full-width, wrap-content sizing.

In onCreateViewHolder the item_account layout is inflated with a null parent. As the existing comment says, that means explicit layout params are needed for each row to span the full width with wrap-content height. Right now a RecyclerView.LayoutParams is built into the local lp, which is then passed to setLayoutParams on the next line and never touched again. I plan to construct the params inline in the setLayoutParams call, using the same MATCH_PARENT and WRAP_CONTENT arguments. Behaviour does not change, and the comment above still describes the code accurately.

I am keeping the explicit params rather than inflating against the parent. That would also fix sizing, but it is a behavioural change and goes beyond a tidy-up. The same kind of local inlining is going into ShoppingCartActivity, data_sheet, orders and fav_list, so this fits a wider cleanup. A test, if any, only needs to confirm rows still lay out full-width.